Sound effects, game modes, scenarios and similar values are still passed around as bare numbers, so renumbering a constant quietly leaves some callers on the old value. The congratulation and intro sounds are one known case. Callers should follow the constants, and item id 8's misleading name should be corrected.

Today the comment above the sound effect ids in GameConstants warns that gameCongrat plays 43 and 5 and gameIntro plays 34 as literals. That means renumbering fx_congrat, fx_wand or fx_clang has no effect on those calls. Other classes do the same thing: gameShop calls playFX(44) and playFX(16 + 19), and gamePlay compares gameMode against 0, 1 and 2. I want every caller to use the named constants, so the definition becomes the only place a number lives. Once gameCongrat and gameIntro refer to the sounds by name, the comment should say that renumbering now carries through to them.

Item id 8 is named item_SecondShot, which does not match what the item is. I am renaming it item_ColourString and keeping the value 8, so saved data and shop indices stay valid. Every use of item_SecondShot still needs a look so it gets renamed too. This is meant to be a pure refactor. A test should confirm that the ids actually played and the item values compared are the same before and after.